When exposure compensation is set to a positive value, the tonemap factor computed in ExposureController can go above 1. The contrast curve built from it then no longer behaves as intended and can wash out the image. The factor should never exceed 1, so positive compensation stays well-behaved.

Right now ExposureController clamps the compensation ratio and sets CONTROL_AE_EXPOSURE_COMPENSATION. It then sets toneMapFactor to 2 raised to the power of ratio × value plus getTonemapOffset(). It passes that factor to buildTonemapCurve and applies the result as a contrast-curve tonemap on all three channels. For negative EV the factor stays below 1, which is the case the comment describes. For positive EV large enough to push the exponent above zero, the factor exceeds 1. The curve is probably not meant to take that, since it would likely map output past the valid range.

The simplest fix is to clamp the factor with Math.min(1.0, …). Adjusting the offset or the ratio range instead would change the behaviour for negative EV, which already works. I'll also update the comment to say the factor is capped at 1. A test should pin down two things. A large positive ratio should give a factor of exactly 1. The existing negative example should still give about 0.177.